In the debt application info form, the amount field in each added debt entry accepts unrestricted decimal input while the user is typing. The decimal restriction only takes hold later, when the entries are read back. Users should be limited to a valid decimal amount from the moment an entry appears.

Right now TextFormatUtils.limitDecimalInput(et_debt_money) is called inside the later block that walks over each debtInfoAddItemView and reads the name, phone number, amount, pay time and cause. That block runs when the data is collected, probably on submit. So the limiter is attached to the EditText only after the user has already typed, and any malformed amount has already been entered. Calling it there again on a later pass probably also stacks another limiter on a field that already has one.

The fix is to attach the limiter where the item view is inflated and set up. That is where tv_pay_time, ll_delete and ll_add are already looked up. I'll find et_debt_input_pay there and apply limitDecimalInput once per entry, then drop the call from the collection loop. The loop still needs its own et_debt_money lookup to read the text. A test should add several entries and confirm that each amount field rejects over-precise or malformed input as it is typed.